The category row bindings take their layout and view ids from separate holder classes, LayoutIds and ViewIds in the res package, instead of from the app's own generated resource class. Nothing ensures those holders carry the same values the build assigns. If they drift, a row can inflate the wrong layout or fail lookups on a layout that is fine. I want every category row binding, including CategoryItemListBinding's 7x4 and list layouts, to use the app's real resource ids directly. The behaviour should stay the same: the same layouts, the same required views in the same order, and the same fields filled.

CategoryItemListBinding has two factories, inflate7x4 and inflateList. Each inflates a layout without attaching it to the parent. Then, inside a labeled block named missing_id, it walks a fixed list of ids. Before each lookup it stores the id in a local, looks the view up with oa.c_2.n, and breaks out of the block on the first null. Some ids, such as clBottom, clTop, the frame layouts, imageView68 and ivShowAll, are only checked for presence. Others are cast to ImageView or TextView and passed to the constructor. Every one of those layout and id constants currently comes from res.LayoutIds and res.ViewIds. I don't know what oa.c_2.n is beyond the fact that it returns null for a missing view, and I am not touching it.

The problem is where the ids come from. They should be the values aapt assigns in the app's generated R class. A separate holder of ints has no build-time link to those values. Any mismatch would show up only at runtime, either as the wrong layout being inflated or as a lookup coming back null on a layout that really has the view. It would be reported as a missing id even though the XML is correct. The fix is to import com.brirevio.design.digital.businessadsmaker.R and read R.layout and R.id, so the compiler ties each name to a real resource.

I am deliberately making this a plain qualifier swap. Every name stays the same and every check stays in the same order. Because the missing_id mechanism reports the id that failed first, reordering anything would change which id gets named. I considered keeping LayoutIds and ViewIds and pointing them at R instead. That keeps a layer of indirection that adds nothing. I also considered moving these factories onto ViewBindings.findChildViewById, which the large and wide item bindings already use. That is a separate change, so the labeled-block style stays.

Every name has to exist in R, or the build fails. That is the point, but I will check each one: item_category_7_4 and item_category_list; constraintLayout22 and frameLayout0, which only the list layout needs; iv_1_7_4 through iv_5_7_4; iv0 through iv4; ivCategoryIcon and iv_icon_7_4. The list layout's numbering offset has to survive exactly: field iv1 reads id iv0, and so on up to iv5 reading iv4, as the comment there explains. The ids are assigned into an int local and passed as arguments, never used as switch labels. So it doesn't matter whether R fields are compile-time constants.

This is one of a set. CategoryItem16x9Binding, CategoryLargeItemBinding and CategoryWideItemBinding get the same import swap, and probably other bindings do too. After that I still need to search the project for any remaining references to res.LayoutIds or res.ViewIds. Only then can I decide whether that package can be deleted, or whether something else still depends on it.

A test should inflate both layouts through inflate7x4 and inflateList against a real parent and assert that the root is a ConstraintLayout. It should also assert that all five images, the icon and tvCategoryName are non-null. For the list layout it should confirm that iv1 is the view whose id is R.id.iv0, to pin down the offset. A separate case should inflate a layout that lacks one required id and check that the failure names that id, so the reporting still works with R values.